The download routine in DownloadHelper leaks resources. When the server returns a non-success code, or when the reported content length is zero or negative, the method reports failure and returns without closing the HTTP response. If reading or writing throws partway through a download, both the file output stream and the response are left open. Repeated failed or interrupted downloads can therefore hold connections and file handles open. Every path out of downloadFileHandler should release the response and the output file, including the early-failure returns and exceptions. Listener callbacks, logging and progress reporting should behave as they do now.

Right now downloadFileHandler executes the OkHttp call and keeps the Response in a local variable. It never closes that Response. The two early returns hand a message to downloadListener.onFail and exit with the response still open. On the success path it opens a FileOutputStream on downloadFile and pre-sizes the file through a separate RandomAccessFile. It then copies the body stream in 1024-byte chunks and calls publishProgress along the way, and only at the end does it flush and close fos and close the input stream. If is.read or fos.write throws, none of those closes run, and the exception propagates because the method declares IOException.

Try-with-resources is the simplest fix, and it matches what the zip extraction in VersionManager is getting at the same time. I'll wrap the Response in an outer try-with-resources so both early returns and any exception close it. Closing the Response also closes its body, so the byte stream gets released even if the explicit is.close() is never reached. The FileOutputStream gets its own nested try-with-resources, and fos.flush() stays inside that block. I could use a finally block with null checks instead, but it would be noisier and easier to get wrong. The RandomAccessFile is opened, resized and closed right away, so I'll leave it as it is.

Some edge cases. If the body is null, totalSize stays 0 and the method takes the failure branch, so byteStream() is never reached on a null body, and that return now runs inside the try. If an exception is thrown during the copy, fos is closed before the response. The exception still propagates to the caller as before. The partially written file stays on disk, and that part of the behaviour doesn't change. The "download over" log and the is.close() call still run only when the copy finishes normally.

A test should cover a non-success response and a zero-length response. For both it should check that onFail gets the same messages and that the response is closed afterwards. A copy that throws midway should leave the output stream closed. A normal download should still report progress up to 100 and write the full file.